The episode player activity has leftover statements that do nothing. Its constructor builds a list that is thrown away at once, and episode selection reads the season list's checked position and ignores the result. These should go so the code says only what it does and is easier to maintain.

In EpisodePlayer the explicit constructor only evaluates new ArrayList<>() and keeps no reference to it. So it allocates an object for nothing and adds a constructor that an Activity doesn't need. Removing it leaves the implicit no-argument constructor, which Android requires anyway. In the method that plays the selected episode, the call to seasonList.getCheckedItemPosition() discards its return value. That getter probably has no side effects, so dropping the call shouldn't change behaviour. I still want to check that nothing relied on it.

I prefer deleting both over putting the values to use. Nothing nearby reads a list or a checked position, and wiring them in would be guessing at intent. After the cleanup, ArrayList may no longer be used in this file. If so, its import should go too, and I need to check that before finishing. A test only needs to confirm that the activity still starts and that selecting an episode still sets currentIndex, updates episodeNameView and offers resume as before.